When a user on the timetables screen reaches Google Calendar sync, nothing clear tells them it needs the sync package. They should see a short explanation with a "More info" button that opens the extensions screen at that package, the way other sync checks already do.

The timetable helpers in this class, such as the initials formatting near the end, have nothing for the case where someone asks for Google Calendar sync without the sync package. The other sync checks already show a message whose "More info" action opens the extensions activity with EXTRA_EXTENSION set to 3. I want the same behaviour here so the flows are consistent. I'll add a static helper that builds the dialog with the existing AlertDialogBuilder: the sync_with_extension_only message, more_info as the positive action, cancel as the negative, and cancelable and cancel-on-touch-outside turned on, as in the other dialogs on this screen.

The extensions activity is started by class name, so I need to check that com.ixlerex.neo.extensions.ExtensionsActivity is the right name. A wrong name only fails at runtime. The positive lambda must return Unit because the builder is Kotlin. The callers that currently lead into Google sync still need to be found and pointed at this helper. A test should check that "More info" starts an intent with EXTRA_EXTENSION 3 and that cancel starts nothing.